The GroupOwnerAuthoredStoriesModel, which carries the group owner's for-sale story counts, gets its GraphQL-name-to-JSON-field map only from a separate per-model deserializer class. The map should come from the model class itself, as it should for the other group header models. That would let the models stop depending on those per-model deserializers.

Today getGraphQLFieldNameToJsonFieldMap hands back whatever the companion deserializer's getFieldMap produces. The two @JsonProperty fields, availableForSaleCount ("available_for_sale_count") and totalForSaleCount ("total_for_sale_count"), are private, so only the generated code in the model's own class can touch them. I want the map built straight from the class through FbJsonField.fieldMap, which probably reads the annotated fields. I also want those fields reachable by the shared JSON code, so I drop private and leave them package-private rather than adding accessors. The model already declares bufferPosition and trackingId, but it keeps no per-field access tracking. I am adding a getBackingData that returns null so the JSON helper knows there is nothing to record.

The sibling models, GroupMembersModel, its NodesModel and ProfilePictureModel, GroupPendingMembersModel, GroupPendingStoriesModel and GroupEventsModel, get the same treatment. GroupEventsModel names its method getFieldTrackingState rather than getBackingData, so the helper's expected name still needs a look. A test should check that the map holds both JSON keys. It should check that parsing fills both ints and that getBackingData returns null.